The approval screens still type the color-scheme local they read (LocalColorScheme.key) with a project-specific bridge wrapper, not the standard Compose runtime composition-local type. Other screens should use the runtime type directly as well. The approval composables should refer to the runtime type too, so the code stays consistent and the bridge dependency can eventually go away.

In ApprovalComposables, cases 12 and 14 both read LocalColorScheme.key into a local typed as app.bridge2.ComposeLocalKey before building the Scaffold. Composer already comes from androidx.compose.runtime, so this is the only bridge reference left in the file. Related files are moving the same kind of local to androidx.compose.runtime.ProvidableCompositionLocal, for example ReceiptEffect's LocalColorScheme.INSTANCE and ImportCustomersComposable's ThemeLocals.colorScheme. LocalColorScheme.key is probably declared with that type already, or is being changed to it, and I still need to confirm that before compiling.

The fix is to swap the import and retype both locals. I don't want to keep the bridge type and cast, because that keeps the dependency I'm trying to drop. The Scaffold arguments, the elevation and the color choices stay as they are. A screenshot or compose test of the case 12 and case 14 scaffolds should show the same colors as before. The main check, though, is simply that the file compiles against the runtime type.